The view binder classes cast the result of finder.castView to each field's concrete widget type, such as PullableRecyclerView or PullToRefreshLayout. Each binder then has to import those widget classes only for the casts. The wanted outcome is binders that assign bound views without spelled-out casts. Binding behaviour stays the same, and the binders no longer depend on widget imports they otherwise do not need.

Right now VideoListActivity$$ViewBinder finds rv_content and refresh_view with findRequiredView. It then casts each castView result to PullableRecyclerView and PullToRefreshLayout, which is the only reason it imports com.priravex.widget.refresh_load. castView appears to return a value that can be assigned without a cast, since the sibling binders drop the same casts. Java infers the target type from the field being assigned, so the explicit casts are redundant. I want to delete them and the imports that only served them. This is the same change I'm making in GetMoneyListActivity, ShowYKViewActivity, UpdatePwdActivity, GetMoneyActivity, ForgetPwdActivity and other binders. I'm not adding new helper methods.

The findRequiredView calls, the ids, the description strings and the debounced img_left click wiring stay as they are. Type mismatches still surface at runtime at the assignment, where the compiler inserts the cast for the erased generic return, so behaviour should be equivalent. I should still check that castView's signature is generic so these binders compile. A test should bind VideoListActivity and confirm rv_content and refresh_view are populated with the expected types and that img_left still triggers onClick.